The project activities (adding a project, its product list, and updating its products) still cast the toolbar lookup to Toolbar before passing it to setSupportActionBar. That cast is now redundant noise. The wanted outcome is the same toolbar setup with cleaner code and no lint warning.

In AddProjectActivity.onCreate I look up R.id.toolbar and cast the result to androidx.appcompat.widget.Toolbar before handing it to setSupportActionBar. That import exists only to serve the cast. With a generic findViewById, the compiler infers the return type from the parameter of setSupportActionBar, so the explicit cast and the import add nothing. I drop both and pass findViewById(R.id.toolbar) directly. The runtime behaviour is the same, because the inferred type still checks the view when it is assigned. The getSupportActionBar().setTitle call that follows still depends on setSupportActionBar having run just before it, and that order stays as it is.

The same pattern appears in UpdateProjectProductsActivity and ProjectProductsActivity. I fix all three together so the activities stay consistent.

No test needs new behaviour pinned down. The existing screens should still show their toolbar titles and the up navigation. Building the project confirms that nothing else in these files still references the removed import.